The test harness can only reach screens through the platform menu. The customer service screen, which the game opens for a specific role on a server, cannot be opened from tests. That leaves the staff service flow untested. Tests need a way to open customer service for a given server and role, and then work with the container it starts.

Right now the Platform constructor logs in. It fills a local HashMap called params, and that map is used only inside the constructor. The menu helper finds a menu item by name, or fails with "no menu item". Nothing opens customer service the way the game does. The game path goes through PlatformManager's openCsFunction with the login parameters plus a serverCode and a roleId. The map is out of scope once the constructor returns, so a later helper cannot reuse it.

I will promote params to a private final field so the login data survives the constructor. The new helper copies the map instead of mutating it, so repeated calls with different roles do not leak keys into each other. It then adds serverCode and roleId and calls openCsFunction with the game activity. The launch is probably asynchronous, so the helper waits until an activity has been started. Then it builds the started FragmentContainerActivity with Robolectric and returns it. A test should check that the returned container shows the staff service fragment for the given role.